The OttoBus event bus now lives in its own com.prilaren.otto package instead of under the shared helper module, so screens importing the old path no longer compile. WardhopFragment must build against the new location. Its Response `when` blocks must also compile without exhaustiveness errors.

WardhopFragment imports OttoBus from com.prilaren.helper.mutualcommonandnetworking.otto. That class is moving to com.prilaren.otto, and the other screens touched alongside it (NewMainActivity and HomeFragment) switch to the same new path. I only need to change the import here. The OttoBus call sites stay the same, and the WardHopEvent import from the ottobusEvents package stays where it is.

While here I'm also fixing two `when (response)` blocks. One sets premiumBalanceModel on the premium balance fetch. The other calls premiumRepo.invalidateCacheForUser(signedInUserId). Both handle only Response.Success. They are probably used as expressions, or Response is a sealed type the compiler now requires to be exhaustive, so each needs a branch that does nothing. I'm choosing an empty `else` over listing every other Response subtype. Only Success matters here, and in the second case the Timber.e error lambda only receives thrown errors, while non-Success responses reach the `when`. A test is mostly just a compile check. It should also confirm that a non-Success response leaves premiumBalanceModel unchanged and does not invalidate the cache.